The data binding classes, including SponsorNotesDetailBinding, don't line up with the androidx data binding runtime. Their overrides use the wrong visibility and wrong parameter order, they call a text adapter that isn't the androidx one, and they never implement setVariable. They should compile against the real ViewDataBinding contract so the layouts bind correctly.

SponsorNotesDetailBinding overrides executeBindings as public and a field-change hook named p with the signature (int, int, Object). It sets the label through TextBindingAdapter.setText. None of this matches androidx.databinding.ViewDataBinding. There, executeBindings and onFieldChange are protected, and onFieldChange takes (int localFieldId, Object object, int fieldId), with the Object in the middle. Because p is marked @Override, it probably doesn't override anything in the real base. There is also no setVariable, which the base declares abstract, so the class can't compile as a concrete binding. The same problems repeat across the sibling bindings, so the fix has to be applied consistently to all of them.

I'll rename p to onFieldChange in the framework's parameter order and make both overrides protected, which matches the base. It keeps returning false because no observable fields are tracked. I'll switch to androidx's TextViewBindingAdapter.setText and import DataBindingComponent. For setVariable I'll return false rather than dispatch on BR ids, since the values come in through the typed setters. A test should confirm the class compiles against androidx, that the label and icon update after a setter plus executePendingBindings, and that setVariable reports false.